BookmarkHistoryWidget still calls methods by their old names on the tab widget, the bookmark tree list view and the history list view. Those components have had these methods renamed elsewhere. The widget needs to use the current names so it compiles and behaves as it did before.

The widget calls three methods whose names have changed. enableTabChanging calls tabWidget.updateTabbar() after allowing tab changes. getCheckedId reads getSelectedTag() from the bookmark panel's DraggableTreeListView and casts it to Integer, falling back to -1. The theme method calls historyListView.applyTheme(). The components now expose these as refresh(), getData() and updateDividers(), much like the sibling renames for NaviBookmarkPanel's getData() and the tab list's methods. The fix is to call each new name in the same place with the same surrounding logic. I am not adding wrappers or aliases, because the other call sites are being moved to the new names as well.

I still need to confirm that getData() on the tree view returns the same selected tag object. Otherwise the Integer cast and the -1 fallback would change meaning. I also need to confirm that updateDividers() covers everything the old applyTheme did for the history list. A test should check that getCheckedId returns the selected id, returns -1 when nothing is selected, and that enabling tab changing still redraws the tab bar.